The presenter layer still depends on base classes whose names are unreadable: a superclass called `c` or `a_2`, lifecycle hooks called `a`, `b` and `e_`, a subscription helper called `a`, a view field `d_3` and a subscription container `e_3`. Anyone reading a presenter such as the user page one has to guess which hook runs when, and what `d_3.showError` reaches. I want every presenter to use descriptive names for the base class, its lifecycle hooks, subscription tracking and the view reference. The rename should make presenters readable without changing what they do.

Today this user presenter extends `com.hwangjr.a.a.b.c<UserFragment>`. It overrides `b(Bundle)` and `e_()`, registers every Rx subscription through `a(...)`, reaches the fragment through `d_3`, and passes `e_3` to `AnalyticsUtils.subscribeQuietly`. The logic is easy to follow: load the user, the wallet and the device init, report errors, and toggle the introduction. The names it hangs on are not. It is unclear from `e_()` alone that it runs every time the page starts, and that is the hook that requests wallet data again.

The base classes now have readable counterparts. The lite presenter used by fragments becomes `BasePresenterLite`, and the activity presenter becomes `BasePresenter`. Their members are `saveState`, `restoreState`, `onStart`, `addSubscription`, `view` and `subscriptions`. I am moving this presenter onto them. I could add readable aliases that forward to the old letters, but that leaves two vocabularies in the codebase and keeps the opaque API alive. Renaming at the use sites is mechanical, and the compiler catches every site I miss. The other presenters move the same way: the income detail presenter, the personal page presenter and the recommend share presenter. Where those presenters chain on an observable, the call `.a(onNext, onError)` also becomes `.subscribe(...)`. The rest of the project still needs a sweep for leftover references to the old package.

Two edits go beyond pure renames, and I need to check them. First, the error path used to call `d_3.showError(...)` and now calls `view.showToast(...)`. That only compiles if `UserFragment`, probably through its base view, exposes `showToast(String)` with the same role, and I should confirm it is the method the old `showError` reached. This path still only surfaces `ApiException` codes. Every other throwable is still just printed, and I am not changing that. Second, `isEditInfo` needs an explicit `(boolean)` cast on `settings.getPref(..., true)`. This is probably because the preference accessor now returns a wider type. I need to make sure the stored value really is a Boolean, otherwise the cast fails at runtime instead of returning the default.

The override points must map one to one. `b(Bundle)` becomes `saveState`, and `e_()` becomes `onStart`. The activity presenters' `a(Bundle)` becomes `restoreState`. If I pair a hook with the wrong new name, the override still compiles but runs at a different moment. `@Override` only proves that the name exists, not that it matches the old timing. So I am checking each pairing against the base class rather than trusting the names. Whatever the `saveState` body already does stays as it is.

The behaviour that has to survive is mostly in the small branches. `onStart` calls `loadPlayRecord` on every start. `toggleExpanded` flips `isExpanded`: it calls `expandIntroduction` when the flag was true and `collapseIntroduction` when it was false. `openDetail` does nothing until a user has loaded, and also does nothing when the user's id is 0 or negative. `openReport` opens the fan list for any loaded user. `sendVerifyCode` and `showTips` still discard their results, though their subscriptions now go through `addSubscription` and `subscriptions`.

A test should pin these down with a fake `UserFragment` and stubbed services. After `onUserLoaded`, `openDetail` should reach `showFollowList` only for a positive id, and `openReport` should reach `showFanList` for any loaded user. An `ApiException` in any of the three fetches should produce exactly one `showToast` call, while any other error produces none. `isEditInfo` should return true when no value is stored for that user. Each call to `onStart` should subscribe to the wallet request once. The test should also check that subscriptions are disposed when the presenter is torn down, so that switching to `addSubscription` does not drop that cleanup.